The code carries several redundant casts, such as casting null before passing it to a setter, casting list elements that are already typed, and widening a value that is already a double. These casts add noise and lint warnings. They should be removed without changing behaviour.

In AppUtils, each process item is filled from one source and the other slot is cleared. The code does this by calling setRunningInfo with a null cast to RunningAppProcessInfo, and setProcess with a null cast to AndroidAppProcess. A cast on null only matters when the method is overloaded. I still need to confirm in the item class that setRunningInfo and setProcess each have a single overload. If either one is overloaded, a bare null either fails to compile or picks the wrong method, and that cast has to stay.

If each setter has one signature, a plain null resolves the same way and the clearing behaviour does not change. The same cleanup applies in the other files. The typed lists in MyApplication make the ModeConfig and ScheduleInfo casts unnecessary. The double cast on bytePower in AppPowerCalculator can go, probably because it is already a double, which I should confirm before dropping it. A successful build plus the existing process-listing behaviour is the check here. No new test logic is needed.